TicketListActivity has two noisy casts that add nothing: the literal zero passed to StatusBarUtil.setColor in initView is wrapped in an int cast, and shoustopstation casts the adapter's list item to TicketListBean.TrainListBean. These should go so the code reads plainly, with behaviour unchanged.

In initView the status bar alpha is passed as ((int) 0), which is already an int literal, so the cast is pure clutter. In shoustopstation the item fetched with mTicketListAdapter.getData().get(position) is cast to TicketListBean.TrainListBean. That cast is only redundant if the adapter is typed over TrainListBean, so getData() returns that element type. The adapter class is not part of this change, so I still need to confirm its generic parameter. If it turns out to be raw, removing the cast would break compilation rather than change behaviour.

I'm leaving the logic alone, including the comment that position follows the adapter's sorted or filtered order and not datas. Both edits are compile-time only, so no runtime behaviour should change. The check is that the file still compiles and that tapping a train still loads its stop stations for the item shown at that position.